The agreement screen and related code use bare numbers where Android names exist. There is `setOrientation(this, 1)` for portrait, `SDK_INT > 29` and `<= 29` for the Android 11 all-files-access gate, and similar literals in other screens. A reader has to know what each number means. We want these written with the platform's named values so that intent is clear, while the behaviour stays exactly the same.

In AgreementActivity the orientation is set with the literal 1. That is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I need the ActivityInfo import. The storage checks compare Build.VERSION.SDK_INT against 29, and 29 is Build.VERSION_CODES.Q. onActivityResultReceived finishes the screen when SDK_INT is above Q and isStorageManagerGranted() is false. isStorageManagerGranted returns true at or below Q and otherwise asks Environment.isExternalStorageManager(). I keep the operators exactly as they are, strict greater-than and less-or-equal, so API 30 is still the first level that requires the grant. I don't rewrite these as >= Build.VERSION_CODES.R. That would be equivalent, but it is a larger edit with more room for an off-by-one slip.

The same cleanup applies elsewhere. RoundedFrameBox gates the shadow-colour setters on API 28, which becomes Build.VERSION_CODES.P. VideoParseActivity calls layout.setOrientation(0), which becomes ListLayout.HORIZONTAL. I should confirm that ListLayout really defines HORIZONTAL as 0 before relying on it. Since nothing should change in behaviour, a test would check only that portrait lock, the finish-on-denial path at API 30 and above, and the horizontal list layout act as they did before.